The genre/mood essentials playlists view model refers to its core framework types through short, unclear names. Its base class, the observable fields bound to the UI, the disposable container passed to lifecycle callbacks, and the load-more processor are all referenced this way. That makes the class hard to read and review. It also stands out now that sibling view models (artist albums, official playlisters, downloaded artists) are moving to the real AndroidX and RxJava 3 type names. The class should name those types plainly, and its behaviour should stay exactly the same.

Right now the class extends `c0` and declares `genreMoodEssentialsPlaylistsId`, `titleRelay`, `mediaPlayingState` and the overridden `miniPlayerState` as `i_2<…>()` holders. It builds `loadMoreRequest` with `c_2.i1<Unit>()`, and its `onStart` and `onCreate` overrides take a `b_2` parameter that receives subscriptions through `disposables.b(...)`. From how they are used, these are the AndroidX `ViewModel`, the data-binding `ObservableField`, RxJava 3's `CompositeDisposable` and `PublishProcessor`. The aliases say none of that, so anyone reading the lifecycle wiring has to guess. That is the whole problem: readability and consistency, not a functional bug.

I'll import `androidx.lifecycle.ViewModel`, `androidx.databinding.ObservableField`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.processors.PublishProcessor`, then use those names throughout. I'll use plain imports rather than writing fully qualified names inline, as the artist albums view model does for its processors, because imports keep the field declarations short. The official playlisters view model already follows that pattern. I'm also choosing not to add local type aliases. An alias would just move the opaque name somewhere else, and it would diverge from how the neighbouring classes are being updated.

I'm only changing type references. Member calls like `PublishProcessor.i1<Unit>()` and `disposables.b(...)` stay as written, so runtime behaviour should be identical. I still need to confirm that those members resolve against the newly named types. The override signatures are the part that can break compilation. `onStart(disposables: CompositeDisposable)` and `onCreate(disposables: CompositeDisposable)` must match what `LifecycleAware` declares, so that interface and any view-model factory that expects a `ViewModel` subclass still need a look. The `miniPlayerState` override has to keep matching the listener's declared type as well.

Verification is mostly a clean compile together with the sibling files. A small test should pin down that the class is still a `ViewModel`. It should also check that `onStart` registers the subscriptions into the passed container so `miniPlayerState` and `mediaPlayingState` update, and that a load-more request still flows through the processor.